The generated view binding for the subscribe/activation screen can't be relied on. Most of its view lookups go through two helpers with unclear one-letter names, `Utils.b` and `Utils.a`. The rest of the same constructor already calls the ButterKnife binding helpers by their normal names.

Each field should be bound through the standard ButterKnife helpers, the same way as its neighbours in this file. That way the binding builds against the library and fails with a clear message when a view is missing or has the wrong type. The screen's fields and click handlers must keep working exactly as they do today.

The `SubscribeActivation_ViewBinding` constructor wires up the fragment's fields and click handlers. Parts of it already look like ordinary ButterKnife output:
- `Utils.findRequiredView` fetches each clickable button.
- A `DebouncingOnClickListener` overrides `doClick` and calls the target's methods: `submit`, `basePlan`, `addons` and `setSubscriberCancel`.

Around those calls, though, the field assignments use `Utils.b(source, id, description, Class)` for plain lookups and `Utils.a(view, id, description, Class)` to cast an already-found view. What those short names refer to is unclear. The library's `Utils` probably exposes its helpers only under descriptive names, so these calls likely don't resolve. The file mixes both styles in one method, which points to the same problem.

The argument shapes tell me what each call should be:
- `b` takes the root view, an id, a description and a target class. That matches `findRequiredViewAsType`, which looks up a view and casts it in one step.
- `a` takes a view already returned by `findRequiredView`. That matches `castView`.

So the fix is a one-for-one rename at each call site. The ids, description strings and target types stay the same. Examples:
- `lltBottomButton` keeps `R.id.lltBottomButton` and `LinearLayout`.
- `searchView` keeps `R.id.searchView` and the `SearchView` type.

Call order stays the same too. For each button, the view is fetched once, cast into its field, and then gets the click listener. That ordering matters because the listener is attached to the same `view` variable that was just cast. Nothing about which fields get handlers changes. `editTextEnterCan`, `lltList`, `lltButtons`, `recyclerView` and `searchView` still get plain lookups with no listener.

I considered dropping the helpers and calling `source.findViewById` with manual casts. I'm not doing that, for three reasons:
- The library helpers already produce an error that includes the field and method description when an id is missing, and one that names the field when the type doesn't match.
- The comments in this file say `findRequiredView` reports that description.
- Hand-written lookups would make this file diverge from the other bindings, which are moving to the same `findRequiredViewAsType`/`castView`/`findRequiredView` trio in this same effort.

Two files, `RenewFragment_ViewBinding` and `ActivationReport_ViewBinding`, also swap their unclear imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. They rename the listener override from `a` to `doClick` as well.

This file already uses `DebouncingOnClickListener` and `doClick`. I still need to check its import block, to confirm `Utils` comes from `butterknife.internal` and not from some other class with the same simple name. I should also search the project for any remaining `Utils.a`, `Utils.b` or similar short-named calls in other bindings, and fix those the same way. The `unbind` override below the constructor probably needs no change, but I'll glance at it.

One subtle case is a type mismatch. `castView` is given the exact view `findRequiredView` returned, so a layout that declares a different widget under `button_bace_plan` fails at bind time with the field name, not later. Another subtle case is the id names. Some differ from the field names, such as `lltButton` for `lltButtons` and `et_activateCan` for `editTextEnterCan`. I must keep them exactly as they are, not "correct" them to match.

A test should inflate the fragment's layout, bind it, and assert that:
- Every listed field is non-null and of the declared type.
- A click on each of the four buttons invokes the matching target method.
- A layout missing one of the ids fails with a message containing that field's description string.